The string-resource builder classes (SignInStrings, and its siblings such as SectionStrings and MiscStrings) build each resource's item set by calling `z.C` from `u3`. That name says nothing about what it does, so anyone reading or editing these long switch statements has to go look it up. The doc comment on SectionStrings repeats the opaque name. These calls should go through a helper whose name says what it produces. Every resource key, file path, offset and size must stay exactly as it is, so no string lookup changes.

SignInStrings is a `Function0<Object>` that switches on a case index. Each branch returns a new `a0_2` made from a key such as "string:sign_up" or "string:teacher_admin_login" and the result of `z.C`. That call takes the same `.cvr` path under `composeResources/world.respect.shared.generated.resources/values/` plus two longs. They look like a byte offset and a length into that file, for example 17364 and 27 for sign_up. The default branch works the same way and handles teacher_admin_login. From the call sites, `z.C` probably wraps that triple into a set of resource items. Nothing in its name says so, and in a class with thirty near-identical branches that slows down every reader.

The problem is naming, not behaviour. I want every builder to call something readable, `ResourceItems.setOf` from `resitems`, with the argument lists left exactly as they are. I am not restructuring the switch. I am also not pulling the repeated path into a constant, although the repetition invites it. Either step would touch every branch for no functional gain and make the change harder to check line by line against the current offsets. A plain swap of the import and the call target keeps the review mechanical. Whether `setOf` is a thin alias over the existing routine or replaces it is something I still need to confirm. Either way its contract has to match what `z.C` returns today, because `a0_2` and whatever consumes it must see the same value.

The risk is in the numbers. The offsets are not ordered by case index: sign_in_faster_description at 17015 comes before sign_in_faster at 17186, and save_failed at 14846 sits between much larger values. An inline comment near case 3 also notes that offsets are derived by addition. So I only change the call name and leave every path, offset and length as it is. A slipped digit would return the wrong text with no error. I also leave `a0_2`, the key strings, the existing comments and the default branch as they are.

The same swap belongs in every sibling builder that uses `z.C`, which includes SectionStrings and MiscStrings. There may be more classes to check. SectionStrings has a doc comment saying each call builds a new `a0_2` and calls `z.C` again. That comment should name the new helper, or it stops describing the code. Once no caller imports `u3.z` for this, I should check whether anything else still depends on it before deciding what to do with it. That decision is separate from this change.

For edge cases, the object holds no state between calls, so each invocation still builds a fresh result. Out-of-range indices still fall to the default branch and return teacher_admin_login. Neither behaviour changes.

A test should invoke SignInStrings for every case index, including one past the last explicit case to hit the default. It should assert that each result is an `a0_2` with the expected key and an item set whose path, offset and size match the table exactly. Ideally it compares against what `z.C` produced for the same inputs, so that any difference in equality or ordering between the two helpers shows up. Running the same check over the sibling classes would catch a missed call site or a mistyped number anywhere in the sweep.